The launcher icon initializer builds its own ComponentName and calls PackageManager.setComponentEnabledSetting directly. This duplicates platform plumbing that other framework classes are moving into a shared helper. The initializer should toggle the launcher component through that common path, with unchanged visibility behavior.

Right now initialize() maps isVisible(context) to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED. It wraps getLauncherComponent() in a ComponentName and calls setComponentEnabledSetting with DONT_KILL_APP. Other code in the framework is starting to route platform calls through a shared helper. ProtectedPreferenceCopier, for example, now gets its device-protected context from ContentObservers.getDeviceProtectedContext. Keeping a hand-rolled PackageManager call here means one more place to keep in sync.

I'll replace the body with ContentObservers.setComponentEnabled(context, getLauncherComponent(), isVisible(context), false). After that, the ComponentName and PackageManager imports are no longer needed. I'm assuming the helper already exists and that its final boolean is the "kill app" switch, so passing false keeps the DONT_KILL_APP behavior. Both assumptions need checking against the helper's actual signature. A test should pin down that visible gives the enabled state and hidden gives the disabled state. It should also confirm the app process is not killed when the state changes.